Several screens wrap `findViewById` results in explicit casts such as `(ImageView)`, and some carry an `android.widget.ImageView` import used only for that cast. These casts are redundant and clutter the code, and lint reports them. The code should read cleanly with the same behaviour.

In `VipCadDetailActivity`, the image for the VIP card is passed to `GlideNUtils.loadImage` as `(ImageView) findViewById(R.id.iv_vip_card_pic)`. Since `findViewById` is generic, the target type can be inferred from the parameter type of `loadImage`. I'm assuming that parameter is an `ImageView`, which I should confirm. If it is, the cast does nothing. Without it, the `ImageView` import is unused, so it goes too. The `TextView` casts stay because `setText` is called on the result, and there the cast selects the type.

The same pattern appears in `ProDetailIntegralActivity` and in `DecorationAnchorFragment`, where `ChildRecyclerView` and `SmartRefreshLayout` are assigned from `view.findViewById`. I'll clean those up together so the codebase stays consistent.

Behaviour doesn't change: the inferred cast happens at the same point, and a wrong id would fail the same way. A compile check plus a quick look at each screen's image loading is enough verification.